The selfie stick is tied to whichever player happens to be rendered first, not to me. If another player (slim or default model) is drawn before the local player, the stick can end up on their renderer, show on other players who share it, and never show on my own. The stick should only ever show on the local player, in the matching stick mode and arm. Separately, the selfie FOV misbehaves when looking down at a pitch just above 40 degrees. It should change smoothly with pitch.

Right now `renderPlayerEvent` attaches `SelfieStickLayer` the first time any `Player` passes through `RenderLivingEvent.Pre`, and `SETUP` makes that a one-time attach. Renderers are shared per model type, so the first player seen decides which renderer gets the layer. That could be a remote player's renderer, even one of the other skin type from mine. To fix this I check `e.getEntity()` against `Minecraft.m_91087_().f_91074_` before attaching, so the one attach lands on the local player's renderer. That alone is not enough, because other players with my model type use the same renderer. So `SelfieStickLayer.m_6494_` also has to return early when the player being drawn is not the local player. The comment on `SETUP` needs updating to match. The stick test should render an "other slim" and an "other" player first. It should expect no stick from them, then the usual left and right stick results for me.

The FOV branch for large `rotX` computes `cam = (90 + rotX) / 10F - 14F`. The comment already says that 50 gives 0, so any `rotX` between 40 and 50 gives a negative `cam`. That widens the FOV a little instead of narrowing it, and the value is probably out of step with the branch before it. Raising the threshold to 50 in both the portrait and landscape branches makes `cam` start at 0 and rise from there. The camera-angle test expectations probably need revisiting too.